The helper methods in MathFunctions (hyperbolic sine and tangent, the degree-based trigonometric wrappers, and the inverse hyperbolic sine) each declare a local result variable, sometimes initialise it to zero, assign it once and then return it. The extra variable and dead initialisation add noise to what are one-line formulas and make the file harder to read and review. I want each of these methods reduced to its single expression, with the same results, signatures and existing comments, so the math reads clearly. This goes with a similar readability cleanup in the coordinate conversion code.

Right now HSin, HTan, Dcosd, Dtand, Datand, Dsind, Datan2d and Dasinh all follow the same pattern. They declare a double, often initialise it to 0, overwrite it with the real formula on the next line and return it. The zero initialisation is dead, because nothing reads the variable before the assignment. The temporary gives no name and no debugging help beyond what the expression already says. The formulas themselves are fine: the exponential forms for sinh and tanh, DEG_TO_RAD and RAD_TO_DEG around the Math trig calls, and the log/sqrt identity for asinh.

I'll have each method return its expression directly. Writing a local variable for every body is the only other option the code suggests, and it adds nothing here. The arithmetic has to stay exactly as written, including operand order and the separate Math.exp calls, so the floating-point results come out bit-for-bit the same. That also means I don't switch to Math.sinh, Math.tanh or Math.toRadians. Those might round differently, and for HTan, Math.tanh would return ±1 instead of NaN for very large arguments. That would be a change in behaviour, not a cleanup. The overflow comments on HSin (infinite past about 709.8) and HTan (NaN above about 710) stay where they are, because they still describe what the code does. Method names and their visibility stay unchanged, so callers are unaffected.

The companion cleanup in the coordinate code swaps the literal 3.141592653589793 for Math.PI and uses 60.0 and 3600.0 as divisors. It belongs with this one in spirit and doesn't touch this file's logic. A test should pin the current outputs for a few inputs per method: zero, small positive and negative values, 90 degrees for the trig wrappers, and atan2 across quadrants. It should also keep the documented overflow cases, infinity from HSin and NaN from HTan, as they are today.